When the store runs on the AWS SDK v2 path, end-to-end checksum protection fails. If a local segment or index file changes after its CRC32C checksum was recorded, the upload still succeeds, or it fails with a generic error instead of E2EChecksumInvalidException. Uploads on the v2 path should be rejected as corrupted, with that same exception, just as they are on the v1 path. Separately, reading a fragment into a buffer on v2 never closes the object store response, which leaks connections. Both problems should be fixed and covered by tests.

The CRC32C value we compute for protected object types already goes into the user metadata map passed to putFileAsync and putBufAsync. On v2, though, each PutObjectRequest builder sets bucket, key and metadata but no checksum. S3 stores the checksum as an opaque metadata entry and never checks the body against it. So a file that changed on disk after its checksum was recorded uploads cleanly. The fix is to also pass metadata.get(CRC32C_HEADER) to checksumCRC32C on every v2 put builder. There are several such builders: the file put, the buffer put, and the other put paths further down. S3 then rejects a body that does not match. When no checksum is stored, the lookup returns null, and the SDK probably just omits the header. That edge case still needs a look, because unprotected object types must keep uploading exactly as before.

The second half concerns how the rejection surfaces. In putObject and putBuffer, the failure reaches an exceptionally callback chained after thenApply. On a dependent stage that throwable is a CompletionException that wraps the real failure. We currently hand e1 itself to convertOperationException, so the conversion sees the wrapper and cannot map an S3 checksum mismatch to E2EChecksumInvalidException. The fix is to pass e1.getCause(). An alternative would be to teach convertOperationException to unwrap CompletionException everywhere. But these two call sites are exactly where the wrapping happens, and changing the shared converter could alter behaviour for callers that already pass raw exceptions. Because the callback hangs off a dependent stage, the cause should always be present.

Separately, the fragment-to-ByteBuffer path reads response.getInputStream().readAllBytes() and then drops the TierObjectStoreResponse without closing it. On v2 that probably holds an HTTP connection open until it is collected. Putting the response in try-with-resources closes it on both success and IOException. The existing conversion to RuntimeException stays in place.

For tests, reportsALocalFileChangedAfterItsChecksumWasStored should run for v2 as well as v1. The test should assert that putObject on a tampered segment throws E2EChecksumInvalidException. putSegment is harder: v2 starts all the parts of a segment at once and cannot attribute the failure to one part. So I'll keep the putSegment assertion for v1 only rather than promise something the v2 path cannot deliver.

The mock store needs a small fix alongside this. When deleteVersions removes a key's only version, the key currently lingers with an empty list, because the mock only drops keys left holding just the delete marker. It should also drop keys left empty. A mock test should put an offset index, delete its sole version by id, and check that objectExists is false and that listObject on the prefix no longer contains the key.